In the attendance history list, DataViewMemberInfo members read their gender through getSexValue(), while all other members use getGender(). The gender filter and the gender column should use the same getter for every member type. The filtering and the F/M label must not change.

In two places the view branches on whether the member is a DataViewMemberInfo. In the filter code, such a member's getSexValue() is turned into a string and compared with the first filter value. In the row binding, getSexValue() of 0 shows "F" and anything else shows "M". Other members go through ApplicationDataManager.getGenderByNonZeroId(member.getGender()). I want DataViewMemberInfo to use getGender() as well, so both branches read from one accessor. Other files are being adjusted to related model changes alongside this one.

I am keeping the instanceof branches rather than merging them. DataViewMemberInfo's value still maps 0 to female directly, while the other path goes through a non-zero id lookup, so the meanings differ. I need to confirm that getGender() on DataViewMemberInfo returns the same 0-based value getSexValue() did. A test should check that a female DataViewMemberInfo still shows "F" and still matches the gender filter value.